Network callbacks across the app are marshalled to the UI thread through an in-house `MainScheduler` wrapper, used inconsistently as `mainThread()` or `get()`. We want every screen to use the standard RxAndroid main-thread scheduler, so threading behaves the same everywhere and the custom wrapper stops being a dependency.

In this activity, the signature list request runs on `Schedulers.io()` and is observed through `MainScheduler.mainThread()`, imported from the `mainthread` package. Other call sites use `MainScheduler.get()` for the same purpose. Those two entry points are exactly what I want to get rid of. RxAndroid's `AndroidSchedulers.mainThread()` already does this job. It comes from the same RxJava 2 family as the `io.reactivex.schedulers.Schedulers` already in use, so swapping the import and the `observeOn` argument keeps the chain unchanged: request on io, `BaseObserver` callbacks on the UI thread.

I am not patching `MainScheduler` itself. That would keep two names alive and leave the `get()`/`mainThread()` split in place. The swap is mechanical, but it has to touch every caller in both Java and Kotlin files, including ones that put `observeOn` before `subscribeOn`. Whether RxAndroid is already declared as a dependency still needs a look. A test should confirm that `onNext` and `onError` of the observer run on the main looper.